Helper functions across the entity layer are inconsistent. Some are top-level functions that take the subject as a parameter, like toSnapshotValid(it). Others carry a "get" prefix, like getMentionedEntities, getMedias and getEntityOrNull. Call sites read unevenly. The helpers should read idiomatically as extensions or properties on their subject, and call sites should be updated to match.

In the snapshot mapping for UIEmbedding.OutlineNode, linkedItems is built by calling toSnapshotValid with each item as an argument. The file also imports entity.support.getMentionedEntities. The project-wide rename turns these helpers into receiver-style members. Elsewhere, getMedias becomes medias, getEntityOrNull becomes entityOrNull, and parseList/stringifyList are called on the serializer. This file has to follow. I switch the import to entity.support.mentionedEntities and write it.toSnapshotValid() inside the map. I could keep the old free-function forms as aliases, but that would leave two spellings alive, so I update the call sites instead.

I still need to check how toSnapshotValid is declared now. It must become an extension on the linked item type, and nothing else may still call the old form. I also need to check where mentionedEntities is used in this file: if it is now a property, any call with parentheses must drop them. Behaviour should stay the same. A test that snapshots an outline node with linked items, and also a mirror root, should produce the same linkedItems and originalNode as before.